The pull-to-refresh tree view compares the finger's absolute y coordinate against the touch slop, not the distance moved, and updates the reference point on every move. A tiny downward jitter can start a pull, while slow drags never accumulate. Pulling should start only after a real downward drag.

In the ready state of DLPullRefreshIphoneTreeView, each move event computes diff as y minus mLastTouchY and then overwrites mLastTouchY right away. The test uses Math.abs(y) < mTouchSlop, which is the absolute screen position, so away from the top edge any positive diff flips mPullState to 2 and cancels the event for redispatch. Because the reference is reset on every event, the distance is never added up across events. A slow drag would never clear a threshold measured against diff, since each step is small on its own.

I split the branches. When diff is zero or negative, I reset mLastTouchY and drop back to state 0. When diff reaches mTouchSlop, I update mLastTouchY and enter state 2. When diff is positive but below the slop, I leave both untouched, so the distance keeps growing from the anchor. A test should show that small downward steps adding up to the slop trigger a pull, and that an upward move resets.